The DDR and non-DDR sampling-frequency range checks in COM_3009 cast their bounds to long, like `(long) 80000000`. The casts add noise without changing behaviour. Clean them up so the limits read as plain numbers, with the accepted ranges exactly as they are now.

The method checks the requested frequency against a window. With ddrCheckBox selected the window is 80000000 to 130000000. Otherwise it is 40000000 to 65000000. Both ends are inclusive, and a value inside the window returns 1. Every bound is written as an int literal with an explicit long cast. All four values fit easily in an int. If frequency is a long, Java widens the int operand anyway, so the casts change nothing. They only make the conditions harder to read. I could use long literals like 80000000L, but plain literals are simpler and the comparison stays the same.

I need to confirm the declared type of frequency, probably long, so that dropping the casts cannot change the semantics. The edge cases are the exact boundaries: 80000000 and 130000000, 40000000 and 65000000 should still return 1, and values one below or above should fall through to the warning. A test should pin those boundaries in both DDR modes.